Several Robolectric screen and view-model tests, including the rewards transactions view-model test and the retail sign-in screen test, each carry their own copy of the same setup. Each one gives the emulated device an internet-capable network, forces OkHttp and Retrofit to answer on the main looper, and polls the main looper until a value shows up. The copies are long and rely on fragile reflection, and they drift apart. I want that setup defined once and shared by the tests, with each test keeping its current behaviour and assertions.

Right now the view-model test builds its `CardTransactionsViewModel` in three steps. First it reaches into the `ConnectivityManager` shadow and installs `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`. It then builds the app component and uses reflection to replace OkHttp's `Dispatcher.executorServiceOrNull` with a private `MainLooperExecutor` that posts every task to a main-looper `Handler`. Finally it reflectively swaps `RetrofitFactory.dispatcherProvider` for a provider of dispatchers, each backed by a new `MainLooperExecutor`. Its waits are hand-written loops: up to 200 rounds of a private `idle()` that sleeps 25 ms and idles the main looper, stopping once a LiveData or the account's loyalty card is non-null.

The sign-in fragment test and the dashboard test hold near-identical copies: the same executor class, the same network shadowing, and their own `Host` activity implementing `HasAndroidInjector`. The sign-in test also has an `await(LiveData)` with the same 200-by-25 ms loop. The real problem is the reflection on private field names in OkHttp and in our `RetrofitFactory`. If either changes, every copy breaks separately, and nothing stops one copy from being fixed while the others are not.

I plan one shared holder for the common pieces: the main-looper executor, a `Host` activity, `giveInternet(Context)`, `answerOnMainLooper(TriangleAppComponent)`, `await`, and an `idleUntil(BooleanSupplier)`. I'll make these static helpers, not a JUnit rule or a common base class. The tests wire their components differently. The sign-in host builds a `SignInInjectorFactory`, while the view-model test never starts an activity. Plain static calls let each test take only what it needs. The shared `Host` will expose a settable `injector`, so the sign-in test can supply its injector from outside instead of hard-coding `SignInInjectorFactory`.

In this file, `viewModel()` collapses to `giveInternet(app)` before `createAppComponent()` and `answerOnMainLooper(component)` after it. The order matters. The network capability has to be set before anything reads connectivity, and the dispatcher swap needs the component's `okHttpClientProvider` and `retrofitFactory` to exist. Each polling loop becomes `idleUntil` with the negated condition, since the old loops ran while the value was null and the new call takes the condition to wait for. The explicit `idleFor(2, TimeUnit.SECONDS)` after the account fetch stays, so `TimeUnit` and `Looper` are still imported. `Provider` also stays, because the `LocaleHelper` cast on `userPreferencesProvider` still uses it. The now-unused imports come out: `Handler`, `ConnectivityManager`, `NetworkCapabilities`, `Field`, `Collections`, `AbstractExecutorService`, `Dispatcher`, `RetrofitFactory` and the capabilities shadow.

One edge case: the old `idle()` threw `InterruptedException` and the loops ran inside methods declared `throws Exception`. A `BooleanSupplier` lambda cannot throw a checked exception, so the helper has to handle the sleep interruption itself. The conditions are plain getter checks and throw nothing. I also need to keep the polling bound and the pause between rounds in the helper the same as the old loops, so no test gains or loses time budget against the replacement server. The dashboard test's Compose-related pieces (`AndroidUiDispatcher`, `Choreographer`, semantics) also move into the shared holder, and the other callers still need a look to be moved over consistently.

No new test is needed. The existing tests are the check. `lastMonthsTransactionsAreMappedNewestFirstAndGroupedByDay` should still see two day groups, newest first, and the account test should still see the refreshed profile in `getAccountLiveData`. If either starts failing, probably the dispatcher swap or the internet capability isn't taking effect through the helper. The sign-in test's wrong-password banner and successful sign-in likewise confirm that the shared `Host` and `await` behave as the private copies did.